Several screens misbehave around the interstitial ad. Tapping the favorites menu item opens the favorites screen at once, and on roughly one tap in three the ad then shows and, once dismissed, opens favorites a second time. When an ad fails to show, the user is left on the current screen because nothing navigates. The ad width fallback can also crash when no window bounds are available. The wanted outcome: each tap opens its page exactly once, whether or not the ad shows or fails, and banner sizing never crashes.

In this screen, the action_fav case sets sayfa to 3 and starts favoriler straight away. It then draws nextInt(3) and calls showInterstitial only when the result is 1. If that ad shows and is dismissed, onAdDismissedFullScreenContent reads sayfa and calls sayfa3, which starts favoriler again. So one tap in about three stacks two copies of the page. The opposite problem is in onAdFailedToShowFullScreenContent. It only logs, and since the page switch lives in the dismiss callback, a failed show leaves the user where they were. The same pattern appears in oAsaf, naKurt and nPakdil, so I'm fixing it the same way everywhere.

For action_fav, I'm making the two paths exclusive. On the ad draw, only showInterstitial runs, and favoriler opens through sayfa3 after dismissal. Otherwise favoriler starts directly. I considered keeping the immediate navigation and dropping it from the dismiss handler, but the dismiss handler serves the other menu items too, so changing that would break them. For the failure path, I'm setting mInterstitialAd to null and calling showInterstitial again. I expect showInterstitial falls through to the sayfa-based navigation when no ad is loaded, but I still need to confirm that in its body so this can't loop. The comments in the dismiss handler and the action_fav case describe the old behaviour, so they need rewriting.

The banner size code falls back to bounds.width() when widthPixels is 0, and bounds can be null. It should fall back to the display metrics width instead. Tests should pin down three things. A non-ad draw on action_fav starts favoriler once. An ad draw starts it only after dismissal. A failed show navigates exactly once.